The overloaded `scan` callback methods in `PatternMatcher`, which take a `ClassEntry`, a `Describable`, a `CodeAttribute2` and further arguments, follow a different naming convention from the visitor API the class builds on through `AbstractVisitor`. They should be named `visit`, consistent with the visitor interface, so that callers driving the traversal reach these handlers under the expected name.

`PatternMatcher` extends `AbstractVisitor` and declares six `final public void scan(...)` overloads, each taking a class entry, a describable, a code attribute and some further parameters. The naming points to a visitor pattern. If the base class or the implemented interface declares these callbacks as `visit`, then the `scan` methods either never get dispatched or sit beside the intended ones as dead overloads. Probably the visitor contract is being unified on `visit` across the project, and other files change along with this one.

I rename every overload to `visit` and keep the parameter lists and bodies the same. I prefer this to adding `visit` wrappers that delegate to `scan`, because that would leave two names for one operation. All six have to change together, or overload resolution ends up split. Because they are `final`, no subclass can have overridden `scan`, but every caller invoking `scan` on a `PatternMatcher` needs updating. The interface declarations still need a check to confirm the signatures match exactly. A test should drive a traversal through the visitor and confirm each overload fires for its instruction kind.